The purchase count repository does not compile or behave correctly: the increment and decrement chains end in an unresolved `.k { ... }` call instead of a standard RxJava side-effect operator. Incrementing should persist the count and notify listeners. Decrementing should persist it silently. Both should still emit the resulting count.

Both the increment and decrement paths read the current record with `store.get(productId).firstElement()`. They map it through `incrementCount` or `decrementCount`, and fall back to `PurchaseCount(productId, 1)` when nothing is stored, which yields a Single. The final step is a call named `k`. It is unclear what that is; as far as I can tell it is no RxJava operator on Single. What the step clearly means is to run `storeAndNotify` or `storeOnly` on the emitted value and pass that value through unchanged, and `doOnSuccess` is exactly that. I'd rather not use `flatMap` or `map` here. The store calls appear to be fire-and-forget side effects, and turning them into transformations would change the return type or invite mistakes.

Edge cases stay as they are. An empty store still produces a count of 1, even on decrement, which looks odd but I'll leave it for now. Tests should check three things: increment stores the value and emits it on the change stream; decrement stores the value but does not emit; both return the computed count to the subscriber.